The device service can crash after release(): search and connect results that come in late from the device SDK still post to the main-thread executor after it has been cleared. Restarting auto find-and-connect while a round is still running lets stale results from the earlier run connect, retry or report. The "nothing found" report reaches the listener on the SDK's thread, can fire even when the device was found, and never fires when a search fails. Listeners should get a single, current result on the main thread, and release() should leave nothing running.

Today every background callback in this class, from connect success and failure to disconnect, device list found and find error, and the auto-find connect results, hands its runnable straight to mainThreadExecutor.execute. release() sets mainThreadExecutor to null, along with the device list and both callbacks. A result that arrives after that throws a NullPointerException on whatever thread the SDK uses. release() also leaves the scheduler field alone, so queued background work keeps running against a service that is meant to be gone. I plan to make release() call scheduler.shutdownNow() first. I also want to send every main-thread post through one small helper. It reads mainThreadExecutor into a local once and drops the runnable if the executor is null. I prefer this to a null check at each call site, because the field can change between a check and the use, and there are many call sites.

The auto-find loop is the harder part. The public autoFindAndConnectDevice(Device, int) resets findDeviceCount and cancelAutoFindDevcieTask, but an onSuccess already in flight from the previous run carries no mark of which run it belongs to. It can still connect, sleep, recurse into a new round, or report. A single cancel flag will not do, because the public method clears it on restart. So I'm adding a volatile generation counter. The public entry bumps it, and each round captures it in a final local. onSuccess returns at once if the generation has moved on, and the retry after the sleep recurses only if it still matches. I check again after the sleep because a restart can happen during the sleep itself.

Reporting also needs a fix. The "nothing found" branch is an else-if on findDeviceCount >= MAX_FIND_COUNT. The first branch probably covers the case where nothing is found and rounds remain, so a device found in the last round can still fall into this branch and get an empty list right after onDeviceListFind. I'll add !found to that condition. That call also runs on the delivering thread, unlike every other listener call, so I'll post it through the helper. onError ends the loop with no listener call at all, and a caller waiting on the search just hangs. It should post EMPTY_DEVICE_LIST too, but only when the generation is current, so that an old run's error doesn't clear a newer search.

A smaller ordering bug sits in the public search entry. isFindingDevice is set to true only after findDeviceAsync() returns. If the search finishes or fails quickly, the code that probably resets the flag in those callbacks would be overwritten by the later assignment, and the service would ignore every later search request. Setting the flag before starting the search fixes this. I still need to confirm where the flag is cleared.

Edge cases: once shutdownNow runs, work still on the scheduler is interrupted, so any InterruptedException handling inside that work needs a look. The sleep between rounds already catches it and only prints it, and the generation check after the sleep keeps a later restart from starting more rounds from that thread. release() does not bump the generation, so an SDK result that comes in after release can still reach the rest of onSuccess, but its main-thread posts are then dropped by the helper. The listener reads inside the posted runnables check searchDeviceCallback for null at run time, and that stays correct after release.

Tests should check several things. Calling release() and then delivering a connect, search or error result must not throw, and no listener may be invoked. Restarting auto-find and then delivering the old round's result must not connect, retry or report. A device found in the last round must not also produce an empty list. A search error must deliver exactly one empty list on the main executor. A search that completes synchronously must leave the service able to start another search.